On the home feed, a shared-link topic (content containing both '<' and '>') sometimes shows photos that belong to a different topic. It happens when the row is recycled: a view that last showed a topic with pictures keeps that topic's image gallery when it is bound to a link share. Link shares should never show a gallery. Each row should show only its own topic's images, however the list has been scrolled. The current behaviour is misleading, because readers see pictures next to a post they have nothing to do with.

In `HomeAdapter.bindTopic` the content is checked for both '<' and '>' to decide whether the topic is a shared link. If it is, the title is shown in place of the content. The gallery branch builds a new `HomeImageGridAdapter` from `item.thumbnails`, sets it on the `content_image_container` grid and attaches the click listener. When the topic is a share, nothing touches the grid at all. Rows in a RecyclerView are reused, so a view that held a picture topic keeps that topic's adapter when a share is bound to it. That is the cause of the wrong images.

The fix is to reset the grid on the share path. I will add an else branch that casts the container to `WrapGridView` and sets its adapter to null, with a short comment explaining that it drops the previous topic's grid. I prefer this to hiding the container. Changing visibility would also need restoring on the image path, and other layout code may depend on it, which I have not checked. Setting an empty `HomeImageGridAdapter` would also work, but a null adapter is the clearest way to say "nothing here". The stale click listener can stay, because with no adapter there are no items to click. The existing comment that says the gallery is "skipped" should now say it is "left empty".

The test in `HomeFragmentTest` serves one picture topic followed by two link shares. It turns off the RecyclerView item view cache and sizes the list to 480 by 60, so scrolling forces rows to be rebound. It then scrolls to positions 1 through 3. At each one it checks the grid adapter's count on that row: one at position 1 and zero afterwards, where a null adapter also counts as zero. A share bound into a recycled view that showed an image must come up empty, and a share that follows another share must stay empty too.